The two chart demo tests are unreliable. The demo shows its frame before packing it, and each test grabs the chart's 3D model component right after launch, then waits for that component to get a non-zero width. The reference it holds is probably not the one that ends up laid out, so the wait can run out and pixel capture works on an unsized component. Both tests should reliably wait until the demo's chart is actually laid out, using one shared setup.

Right now both `graficoDeMuestraGiraYSeRedibuja` and `graficoSinTituloNiPoligonosNiLeyendaMostrada` do the same thing. They run `GraficoEmp.main` on the EDT, find the `GraficoEmp` in the "Prueba GraficoEmp" window, and take the first `Modelo3D` under it. Then they poll `m.getWidth() <= 0` up to 100 times with 50 ms sleeps. The `Modelo3D` reference is fixed before the loop starts. Since the demo makes its frame visible before packing, the component found at that moment is probably not the one that gets laid out later. In that case the loop can use up all its iterations and fall through, and `pixeles(m)` then reads a component with no size.

I'll pull the launch and the wait into a single static helper that returns the `GraficoEmp`. The loop will look up `todos(g, Modelo3D.class).get(0)` fresh on every pass, so it tracks whatever the current first model is. Each test then fetches its `Modelo3D` only after the helper returns. I'm not putting a longer sleep or a bigger iteration count on the old reference, because that would leave the stale-reference problem in place. The iteration limit and sleep stay as they are. The loop still calls `get(0)` on each pass, so it assumes a `Modelo3D` is always present under the chart. Sharing the helper also removes the duplicated setup. The test bodies after setup, meaning the drag and pixel comparison, and clearing the title and polygons, remain as they are. This is a purely test-side fix, and the result to confirm is that both tests see a laid-out model before capturing pixels.